The upgrade `Response` model names its fields `description` and `signature`, but they really hold the server's `code` and `msg` values. That misleads anyone reading or using upgrade responses. The fields should carry names that match the JSON keys they come from.

Right now `Response` has a `bean` plus two strings, `description` and `signature`. In `BaseChecker`, the JSON result is parsed so that `optString("code")` goes into `setDescription` and `optString("msg")` goes into `setSignature`. Nothing about "signature" fits a status message, and "description" is wrong for a status code. Anyone checking whether the server reported success would probably grab the wrong getter or misread its meaning. The fix is to rename the fields and their accessors to `code` and `msg` so they mirror the wire format. I prefer that over adding doc comments to the old names, because the names themselves are the problem.

The renamed accessors are `getCode`, `setCode`, `getMsg` and `setMsg`. `BaseChecker`'s parsing has to switch to them. Any other caller of `getDescription` or `getSignature` still needs a search, since the compiler will flag them but reflective or serialized uses would not be caught. Both values stay strings, and `optString` still yields an empty string when a key is missing. A test should parse a sample payload and assert that `getCode` and `getMsg` return the `code` and `msg` values.